The question-list screen builds each tab's adapter and layout manager through a short helper, l(), whose meaning is unclear. The sibling results screen does the same with l() and m(). Because nobody can tell what context these lists are created with, the main screen cannot be trusted to come up with its eight tabs and filled lists. The lists should be built with the hosting activity as their context, using only the standard fragment API, so the screens read plainly. The first tab should reliably show the rule topic titles as its rows.

In onCreateView the fragment switches on its tab position. It inflates one of eight layouts, finds that layout's RecyclerView, and builds an adapter and a layout manager for it. Both objects get their context from l(). Cases 0 to 2 build a DescriptionAdapter over the vehicle, maneuver and general topic lists from QuestionBank, tagged "rule", "amali" and "theory". Cases 3 and 4 use BoardsAdapter2 and BoardsAdapter in a two-column GridLayoutManager. Case 5, case 6 and the default branch use TestListAdapter with the number pairs 20 and 2, 30 and 1, and 30 and 0.

The trouble is l(). It is not a standard Fragment method, and its name says nothing about what it returns. It probably is meant to return the hosting activity, but I cannot rely on that without checking it. The results fragment has the same issue, using l() for context and m() for resources. I want every one of these calls to go to the real framework API so the intent is obvious and the code compiles against the support library alone.

I am choosing getActivity() rather than getContext() or inflater's context. The adapters' constructors probably expect an activity or a plain context, and an Activity satisfies both. getActivity() is also what the rest of the fragment code would naturally use. I also considered keeping a helper and giving it a clear name, but a one-line wrapper around getActivity() adds nothing. Calling the framework method directly at each site is simpler. Within onCreateView the fragment is attached, so getActivity() is not null there. I am not adding null checks, because they would only hide a lifecycle mistake elsewhere.

The edit is purely a context substitution. Each case keeps its layout, its RecyclerView id, its adapter class, its data source and its arguments. That includes the two-column grids for tabs 3 and 4 and the TestListAdapter numbers, which the existing comment says must change together with that adapter. The default branch still covers position 7 and anything outside the known range. I am leaving the comments alone, since they remain accurate.

The same substitution has to happen in ResultFragment. There, the question and answer-sheet adapters and their layout managers switch to getActivity(), and the m().getColor calls for the pass/fail colour and the bar chart colours switch to getResources().getColor. Once that is done, I should search the project for any other use of l() or m() and give it the same treatment. After that, the helpers themselves can probably go.

A test should show that the main screen really comes up. A Robolectric test can set up MainActivity and check that the tab layout holds eight tabs. It should also check that each tab's text matches the pager adapter's page title for that position. Finally, it should find rule_recyclerview, confirm it has laid out at least one child, and check that the first row's title text equals the first entry of QuestionBank.getVehicleTopics(). That last check shows the first tab's adapter received a working context and bound real data, which is exactly what this substitution needs to guarantee.